On the SCB screen, every unit's reference book downloads to the same file in the Downloads folder. Units 104, 203 and 210, for example, all save as "Reference book.pdf", and unit 201 alone saves under the odd name "Reference book.100.pdf". Downloading one unit's book silently replaces another's, and a user looking at the saved file cannot tell which unit it belongs to. Each SCB reference book should be saved under a name that includes the unit, so downloads sit side by side and are easy to identify. This should match the naming used for the other course screens.

Each reference-book handler in the SCB activity builds its local target the same way. It makes sure the download folder exists, calling mkdirs if needed. It then creates a File in that folder, passes it to pathReference.getFile, and attaches onDownloadSuccess and onDownloadFailure listeners. The only thing that differs per unit is the storage reference. Almost every handler hardcodes "Reference book.pdf" as the local name. The handler for unit 201 uses "Reference book.100.pdf", which matches no unit I can see and looks like a leftover.

The cause is the shared literal. FileDownloadTask writes into whatever file it is handed, so two units pointing at the same path overwrite each other. The user's Downloads folder ends up holding only the last book fetched, under a name that says nothing about its origin. The same problem exists in the sibling activities. HCU and LIL carry comments saying outright that several handlers share one path and the latest download replaces the others. Those screens are being moved to a "Reference book <COURSE> <unit>.pdf" scheme, so SCB should follow the same pattern for consistency.

I could derive the name from the storage reference, for instance using pathReference.getName(). That would usually give the remote file name, and the remote objects are probably all called something like "Reference book.pdf" too, so it would not separate units at all. I could also factor out a shared helper that takes a unit code, which the heavy duplication invites. But that refactor touches a lot of code in a large file whose handlers I have not fully reviewed, so it carries more risk. It also would not match the per-handler literals the other activities are adopting. So in each handler I replace the literal with "Reference book SCB " plus that handler's unit code: 104, 201, 203, 204, 206, 210, 300, 301, 302, 305, 307, 309, 400, 403, 405, 406, 407, 408, 409 and 410. The "SCB" prefix also keeps these files distinct from other courses' books with the same unit number, such as HCU 300 or LIL 300.

The edge cases are mostly about mapping. I need to confirm that each handler's pathReference really points at the unit I'm putting in the file name, because a copy-paste slip would produce a misleading name, which is worse than a generic one. The unit 201 handler needs particular care, since its old name hints it may once have been wired to something else. Files users already downloaded under the old name stay where they are. The app will not find or reuse them, so anyone who had one will simply download again under the new name. The names contain spaces, as the old ones did, so nothing new arises there.

I also have to check that nothing else in SCB refers to the old literal. onDownloadSuccess receives the File itself, so opening the PDF after a download should follow the new path. Any "already downloaded" check or open-existing-file path that rebuilds the name by hand still needs a look. The HCU, LIL and PHI activities get the matching renames in the same pass, and any further screens using the shared name should be brought in line.

A test should download two different SCB units in a row and assert that both files exist afterward with distinct names. It should also check that each handler's target name contains "SCB" and the unit code matching its storage path, especially for unit 201.